The binding class for the USB device panel layout uses parameter and local names that say nothing. The constructor takes `usbPanelLayout` and `recyclerView`. `inflate` takes `viewGroup` and a boolean called `z`, and its doc comment has to talk about "z true". Anyone reading or calling this code has to guess what each argument means. Rename them to match what they represent: the root view, the device list, the parent, and whether to attach to it. Behaviour must stay exactly the same.

Right now the private constructor of `LayoutUsbDevicePanelBinding` takes a `UsbPanelLayout` and a `RecyclerView` under names that only echo their types. It assigns them to the `rootView` and `usbDeviceList` fields. `bind` finds the child with `R.id.usb_device_list` through `StringUtils.findChildViewById`, casts it into a local named `recyclerView`, and throws a NullPointerException with the resource name if it is missing. `inflate` inflates `R.layout.layout_usb_device_panel` into a local `viewInflate` with attachToRoot false. It calls `addView` on `viewGroup` only when `z` is true. The doc comment on `inflate` describes that contract in terms of "z". The opaque names are the whole problem, because the logic itself is fine.

I am renaming only. The constructor parameters become `rootView` and `usbDeviceList`, matching the fields they fill. The local in `bind` becomes `usbDeviceList`. In `inflate` the parameters become `parent` and `attachToParent`, and the inflated view becomes `root`. I also rewrite the comment so it says a true `attachToParent` needs a non-null `parent`.

I considered deeper cleanup, such as null-checking `parent` up front or changing the cast behaviour for a wrong root type. I am leaving those alone so behaviour does not move. The existing comment already documents that a wrong root type fails the cast, and that stays true. Parameter names are not part of a Java method's signature, so callers need no changes.

The edge cases are unchanged. A true flag with a null parent still throws from `addView`. A missing list view still gives the same NullPointerException message. If there are tests, they should still show three things: `bind` returns a binding whose `usbDeviceList` is the child view, `inflate` attaches only when asked, and a missing child throws with the resource name.